The like list screen, LikeListActivity, cannot be opened through the router, because no route points to it. Callers need a stable route path that opens this screen, so the page can be reached from elsewhere in the app without a direct class reference.

The level route group's loadInto fills the atlas with RouteMeta entries: the grade privilege, level privilege and level rules screens, plus the level provider, which is built once and reused. LikeListActivity, in io.welvonix.music.like.page, has no entry anywhere in this group, so a navigation call to its path finds nothing. I add an ACTIVITY entry keyed "/level/likeActivity", with the lowercase path "/level/likeactivity". It takes the "level" group, a null parameter map, and the same -1 and -2147483648 values as its neighbours. That also means importing the class into this file.

Putting a "like" page in the "level" group is odd, because the path prefix decides which group the lookup hits. A separate "like" group would also need a root entry that lists it, and that root still needs a look. The key has to match whatever callers use. A test should check that navigating to "/level/likeActivity" resolves to LikeListActivity.